The login screen keeps its Google Sign-In client in a field called `gsmClient`. The name suggests something unrelated, such as GSM or a messaging client, and misleads anyone reading the sign-in flow. The field should be renamed so it plainly says what it holds. It should also match the descriptive naming being applied to other screens and adapters. Behaviour must not change.

In `LoginFragment`, `onViewCreated` builds the `GoogleSignInOptions` requesting email and profile. It then stores `GoogleSignIn.getClient(requireActivity(), gso)` in a nullable field named `gsmClient`. The click listener on `binding.sss` reads `gsmClient?.signInIntent!!` and passes it to `signInResultLauncher`. The abbreviation is unclear and does not match the type, so I'm renaming the field to `googleSignInClient` at all three sites.

The comment above the click handler names the field and explains why the `!!` is reasonable: the field is set before listeners are attached. That comment has to change too so it stays accurate. I'll keep the nullable-plus-`!!` shape rather than switching to `lateinit`. This is a naming pass, the same kind being done in the adapters and lesson and support fragments. I don't want to change how nullability or initialization order behave. The field is private, so nothing outside the fragment should reference it. A quick project search is still worth doing. No new test is needed; compiling and checking that the Google sign-in intent still launches is enough.